The tests get their running server from the mod loader through ModLoader.server(). They should get it the way Forge code normally does, so that they run against the same server instance mod code sees and do not depend on a loader-specific accessor.

In WorldGenTest, the level(String) helper builds a ServerLevel from ModLoader.server() and a dimension key. The other test classes (CropsTest, BlocksTest, EntitiesTest, EntityRenderersTest) fetch the server the same way. Forge already exposes the running server through ServerLifecycleHooks.getCurrentServer(). Going through the standard hook keeps the tests aligned with how mod code reaches the server. I am not changing the accessor inside ModLoader itself. That would keep the tests tied to the loader, when the point is to stop depending on it.

The edit is small. I import ServerLifecycleHooks and swap the call in level(). ModLoader stays imported, probably because ModLoader.start() is still used for bootstrapping, as in EntitiesTest. I should confirm that it is still used in this file. getCurrentServer() probably returns null until the server has started, so the start-up ordering must still come before level() is called. The existing world-gen tests should pass unchanged and confirm the levels still resolve.